The list fragments (MyLoveFragment, RunFragment) name their first-load flag with a misspelling, "loadSuccssed". Other spelling slips in field and method names show up across the UI code as well. Correct these names so the code reads cleanly and is easier to search, with no change in behaviour.

In MyLoveFragment, a private boolean `loadSuccssed` is set to true in `onHttpSuccess` inside the `HttpCallbackProxy`. `onHttpStart` checks it and calls `super.onHttpStart(call)` only while it is false. That way only loads before the first successful one get the base start handling. The logic is fine and only the name is wrong, so I rename it to `loadSucceeded` at its declaration, its assignment and the negated check. The Javadoc already describes it correctly and stays as it is.

RunFragment has the same field and the same pattern, so I rename it there too to keep the two matching. I am also fixing other misspelled identifiers in the same pass, such as `mSbNike` and `creatTextView`. I leave resource IDs like `sb_nike` and `ll_watch_hirstory` alone, because renaming those would mean touching layouts. The field is private, so there are no outside callers. The only check is that it still compiles and the first-load-only start handling behaves as before.